NaviState carries a separate showBookMark observable for the sign view's blinking bookmark, duplicating bookmark-visibility state, and it is being dropped with other redundant NaviState fields. The blinking bookmark must keep working: whoever watches bookmark visibility should still see it flip while the blink runs and end up hidden when it stops.

Today the sign view starts a blink when no timer is running and NaviState.stepCount is 0. It calls updateTimerState(true) and schedules a timer with no initial delay and a 500 ms period that inverts NaviState.showBookMark on each tick. If the view is no longer attached, the tick clears the view's bit, purges and cancels the timer, nulls it and sets showBookMark to false. The explicit stop path does the same and also forces the flag to false. onDetachedFromWindow deliberately leaves the flag alone, but it stops the timer, so a detached view's bookmark keeps whatever value it last had. Because showBookMark goes away, every one of these writes has to target NaviState.bookmarkVisible, and the doc comments that name the flag must change with them.

I could keep showBookMark as an alias, but two observables for one bookmark would drift. I also still need to check that bookmarkVisible is declared in NaviState and that whatever drew the bookmark from showBookMark now observes bookmarkVisible instead. A test should pin three things. With stepCount at 0, the value flips on every period. After the stop path it reads false. After detaching, the timer is stopped and the value is left as it was.